The curriculum mapping routes are becoming serializable route types under the common app route family, and the payment action handler still refers to them through separate standalone companion classes that will no longer exist. The "edit mapping" and "view mapping detail" actions on the QuareTec detail screen need to keep working, opening the right mapping by its uid, against the new route definitions.

Right now the handler reads the current mapping from the view model's uiState. If it is non-null, it takes the companion through CurriculumMappingEdit.Companion or CurriculumMappingDetail.Companion, calls getClass on it, and for detail builds a new CurriculumMappingDetail from the mapping's uid. The companion values are stored in locals typed as CurriculumMappingEditCompanion and CurriculumMappingDetailCompanion, which are imported from navigation. The route classes are now Kotlin data classes marked @Serializable that implement RespectAppRoute, so their companions are the nested types CurriculumMappingEdit.Companion and CurriculumMappingDetail.Companion. The two standalone companion classes go away.

The fix is small. I drop the two companion imports and retype both locals to the nested Companion types, and I leave the null check and the uid flow as they are. I considered skipping the companion local entirely, but keeping it makes the least change. Other call sites still need checking. The serializer lookup in RouteEntryFactory and the app launcher references are being renamed too. A test should confirm that each action sends a navigation command carrying the mapping's uid and that nothing is sent when the mapping is null.